Several places in the codebase, including DepartmentDefAction, cast values to the type they already have. Examples are a cast of request.getParameter to String, of a form getter to String, and of the persistence update result to DataObject. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed, and behaviour should not change.

In DepartmentDefAction, the "id" and "mode" request parameters are cast to String, even though getParameter already returns String. The same happens with f.getDescription() in the detail view branch. In saveDepartmentInfo, the result of getPersistenceRemote().update(depDO_before) is cast to DataObject. Assigning to the declared types compiles without these casts, so they are noise. I will drop them and keep every declared variable type as it is. That way the statements keep their meaning and no checkcast failure can occur at runtime. I considered also tidying nearby oddities, such as description being read and then set back on the form. I am leaving those alone, because this pass is limited to removing casts.

The same cleanup applies across other classes: the scheduler, the web form request action, and the PO utilities. There, persistence get and constructDataObject calls, property lookups and toString results are cast the same way. I should probably scan the rest of the project for similar casts. There is no new logic to test, so a successful compile and the existing tests passing unchanged are the check.